SyncReportUploader picks its upload environment by casting the sync data callback to a provider interface it may not implement. The sync callbacks are being consolidated onto a single callback contract, so the uploader should read the environment from that contract and keep choosing PROD, CHINA or TEST correctly.

Right now SyncReportUploader's constructor casts SyncInitializer.getDataCallback() to EnvironmentProvider and calls getEnvironment().ordinal() to pick Environment2: 0 means PROD, 1 means CHINA, anything else means TEST. The sync layer is being moved onto SyncDataCallback. SyncInitializer now stores that type and reads the context straight from it, and FileUploader calls getContext(). If the app's callback stops implementing EnvironmentProvider, this cast is probably what fails. Reading getEnvironment() through SyncDataCallback keeps the uploader on the same contract as everything else.

I'm keeping the ordinal mapping as it is. The comment already ties it to the provider's enum order, and whatever getEnvironment returns on SyncDataCallback still needs checking to confirm it has the same PROD, CHINA, then others order. Once the EnvironmentProvider import goes, SyncDataCallback needs importing here. A test should give a callback whose environment ordinal is 0, then 1, then something else, and check that the uploader picks PROD, CHINA and TEST in turn.